Tidy two small spots in the notification helpers that carry throwaway locals. The tab-title array in notifyMoreBtn sits in an oddly named intermediate, titleArin, and fixedPopupRoute copies pid into id for no reason. Remove the clutter; behaviour must not change.

In notifyMoreBtn the four tab labels go into an array called titleArin, and that array is used only to build title with toList(). The name is unclear, and the second variable adds nothing, so I can call toList() directly on the array literal and keep title as the single name. The order stays notifications, surveys, polls, promos, matching the pager comment. The fallback strings stay as they are. The page-change callback still reads from title, and its guard against an index outside 0..3 is untouched.

In fixedPopupRoute, val id = pid is only passed to NotificationsSource.readNotification, so I pass pid straight in. The read still happens before the when on linkType, so every link type is still marked read. Nothing else changes. A test should check that the titles resolve by index and fall back correctly, and that readNotification gets the given pid.